Requests that carry a "userId" read it through two different UserManager accessors, getUserId() and getUserId2(). It is unclear which one is correct, and the two could drift apart. Every request body should take the user id from the same single accessor.

In this view model, loadCourseDetail and the preOrder request both build a JsonObject and fill "userId" from UserManager.getUserId2(). The same pattern appears in many other places: user-info fetches, recharge, favorites, order creation and calculation, list queries, region updates, and a test. Having two accessors for one value is confusing. If they ever return different things, the server gets inconsistent ids. I am switching every call site to getUserId(), because that name says plainly what it returns. The other fields in each body stay as they are.

Before I drop getUserId2, I still need to check how the two accessors differ. That matters most for a logged-out user, where the returned value, or its absence, might not be the same. A test should confirm that course-detail and pre-order requests send the same userId that getUserId() returns.